On the gesture manager screen, if a user with a gesture taps the toggle to turn it off and then backs out of the confirmation screen, they are asked again when they return. Backing out should leave the gesture on and open nothing more.

Tapping btn_toggle_gesture on GestureManagerActivity opens GestureUpdateActivity so the user can confirm before the gesture is turned off. If they finish that screen without confirming, the manager pauses and resumes. Something on that path probably treats the toggle as still pending, or reads the switch state back as "off". It then starts GestureUpdateActivity again, which traps the user in a prompt they already dismissed. I still need to look at where the manager's resume or toggle listener decides to launch that screen. The likely fix is to sync the toggle from the stored preference, not from the last tap.

The test has to pin down the user-visible outcome, not the mechanism. It sets up a user with a gesture and taps the toggle. It follows into GestureUpdateActivity and finishes it, then pauses and resumes the manager. It waits past any delayed work with pass(300), then drains every intent still queued on the manager. None may target GestureUpdateActivity. PREFS.isGestureSet must still be true for that user. Draining the whole queue matters, because checking only the next intent could miss a late relaunch.